Locking a role or admin group for editing does not work with the platform's mutex. Our helper writes and reads its own rows in the data-mutex table, so the platform's release call may never clear them, and two users opening the same record at once can both get the lock. Acquiring should go through the platform mutex, and the admin-group edit page should release under the same keys it locked with.

Right now `handleLock` uses `HRBaseServiceHelper` on `bos_datamutex` to look for a row matching entitykey, operationkey and dataobjid. If the row belongs to the current user it returns true. If another user owns it, it shows `lockedMsg` and returns false. If there is no row, it builds one with the user and create time, saves it, and returns true. The javadoc already says the lock is released with `MutexHelper.release(entity, opKey, id)`, so acquiring and releasing take different paths. The check-then-insert is also not atomic. I'll replace all of it with `MutexHelper.require(entity, id, opKey)`. Note the argument order there differs from `release`. When it fails, the tip notification still shows, and the result is returned either way. That lets me drop the `Date` and `RequestContext` imports. Writing the table through the platform API is better than making the hand-written insert more careful, because the platform owns that table's semantics.

A lock only works if release uses the same entity and op keys as acquire. The admin-group edit page released with "perm_useradmingroup". The caller probably locks with "hrcs_admingroupdetail", so both release sites on close change to that key. The other callers of `handleLock` still need a check that their release keys match. I also need to check what `require` does when the same user reopens a record they already hold. The old code let that user through, and I'm not sure the platform does. Tests should cover four cases. A second user is refused and sees the message. The same user reopening behaves as intended. Closing in EDIT status releases the lock. After release, another user can acquire it.